Exporting a place to JSON gives the wrong set of fields. It includes id, street, zip code and a note, and only the longitude. The address, latitude, phone number and title are missing. Whatever reads this JSON cannot locate or label the place. The output should carry the fields the place data now uses.

Today `PlaceInfo.itemToJson` writes id, category, city, district, street, longitude, province, zipCode and note, each under a key from `StringTable.decode`. A place serialized this way has half a coordinate pair, since there is no latitude. It also has no address, telephone or title, so a consumer cannot put the place on a map or show what it is. The place model probably now exposes address, lat, lng, tel and title in place of the old id, street, longitude, zipCode and note. Other models in this change are being adapted the same way, for example `Province` gaining name, cities and selected accessors.

I will keep the same shape: one `put` per field, in roughly the same order, with category, city, district and province untouched. I am only swapping the values, not redesigning the serializer. Each key argument has to match what the reading side expects. Any matching parser for places still needs a look so both sides agree. `put` with a null value drops the key, so absent fields simply won't appear. A test should serialize a fully populated place and assert that address, latitude and longitude (both), telephone and title come out alongside the unchanged four.